The ad manager misbehaves around ad lifetimes. After a full-screen video is shown, its callbacks read the manager's current ad, so once the next ad has loaded they report the ecpm, source id and platform of the wrong ad. The shown ad is also never released when it closes. Teardown releases the preloaded native ad but leaves that reference set. Draw-ad loading still waits for the config through the old mediation SDK entry points, unlike the rest of the class. When an interstitial finishes loading while it is flagged to show, the timed follow-up never starts. All of this should be fixed so reporting is correct and ads are released.

In the full video show path, I call `showFullAd` on `mTTFullVideoAd` and then attach a `GMFullVideoAdListener`. The show, bar click and close callbacks each read `mTTFullVideoAd.getShowEcpm()` again and pass pre-ecpm, network rit id and platform name to the ADConfig reporting calls. The show path reloads afterwards, so by the time `onFullVideoAdClosed` runs, the field can hold a different ad. Then the close and click stats describe an ad the user never saw. If the field is null by then, the callback throws.

The simplest fix is to capture the ad in a final local before `showFullAd` and use that local everywhere inside the listener. I considered nulling the field or blocking the reload until close. Both would change when preloading happens, and I want the next ad ready as soon as possible. Capturing the local keeps the preload timing as it is and ties each callback to the ad it belongs to. Once the close handling has reported and reset `videoRewardFlag`, I call `destroy()` on that captured ad. Nothing else references it by then, and without this the shown ad is never released. The destroy goes at the end of `onFullVideoAdClosed`, after both the null-ecpm and the non-null branches.

The teardown block has a copy-paste slip. It destroys `mPreTTAd` but then sets `mTTAd` to null, which leaves a stale `mPreTTAd` and clears an unrelated reference. It should null `mPreTTAd`.

Draw ad loading still uses `TTMediationAdSdk.configLoadSuccess()`, a `TTSettingConfigCallback` and `TTMediationAdSdk.registerConfigCallback`. I am moving these to `GMMediationAdSdk` and `GMSettingConfigCallback` so the class uses one API. With that, the two TT imports are no longer needed. The `mSettingConfigCallback` field type must accept the GM callback. The teardown that unregisters it must also call the matching GM method, and I still need to check both of these against the field declaration. The GM classes also need to be imported if they aren't already.

In `onInterstitialLoad`, when `isShowInteractionAdFlag == 1`, the code only sets the ad-inter flag through `CommonUtil` and returns. I am adding the timer start there: cancel any existing `timer`, create a new `Timer` and `ProgressTimerTask`, and schedule it for 4 * 1000 ms. Cancelling first matters, because repeated loads would otherwise stack tasks. I still need to check what `ProgressTimerTask` does when it fires, so that firing after this early return is correct. The new lines also need indenting to match the surrounding block.

The dialogs that host info-feed ads are also being changed. Their delayed load now does nothing once the dialog has closed. They also keep the rendered `GMNativeAd` in `mTTAd`, so it can be destroyed later.

A test should pin these behaviours down:
- Show a full video, swap in a new `mTTFullVideoAd`, then fire show, click and close. The reports should carry the original ad's ecpm values, and only the original ad should be destroyed.
- After teardown, `mPreTTAd` should be null and `mTTAd` should be unaffected by that line.
- Draw ads should load either directly or after the GM config callback fires.
- Two interstitial loads with the flag set should leave exactly one scheduled task.